The rank service interface declares its two calls, getWeekRank and retrieveCurrentLiveRank, as returning an unclear single-letter type `l` from io.reactivex. That makes the signatures hard to read and awkward to use. They should return the standard RxJava `Observable`, matching the other service interfaces, so callers can see what they are subscribing to.

Right now RankServiceNs imports io.reactivex.l and uses it as the return type of getWeekRank(RankReq) and retrieveCurrentLiveRank(CurrentLiveRankReq). Both methods carry @WupFunc and take an @Body request. The same unclear `l` appears across the codebase. I'm replacing it with io.reactivex.Observable and keeping everything else as it is: the annotations, the method names, the parameters and the comment on the live-rank call. I'm not picking another reactive type such as Single, because the rest of the code chains Observable operators on these results.

This can't stop at one file. IRankServiceModel and RankServiceModelImpl pass the getWeekRank result straight through, so their signatures have to change too. The implementation's IoScheduler and MainScheduler imports also become Schedulers.io() and AndroidSchedulers.mainThread(). A second RankServiceNs for "nimosailui", along with OpenLiveService, the message, SVip, noble and user-title services, needs the same change. Any caller still typed against `l` probably needs a look. The main check is that everything compiles. A test can confirm that getWeekRank still emits a WeekRankEntryRsp and is delivered on the main-thread scheduler.